Several listener callbacks in this activity, and in other screens, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the free-books item click handlers, the row being looked up is indexed by "arg2", so a reader has to check the interface to know it is the clicked position. The callbacks should use descriptive names so the code reads clearly. Behaviour must not change.

There are two OnItemClickListener instances on freeBooksListView in PreciseActivity. Each takes the index from the third callback argument and reads bookId and bookName from freebookAdapter.getList() at that index, then starts BookIntroductionActivity with those extras. The logic is correct. The difficulty is that the signature is (AdapterView<?> arg0, View arg1, int arg2, long arg3), so get(arg2) hides that this is the row position. I'm renaming the parameters to parent, view, position and id, the names the Android interface uses, and updating the two get(...) calls in each handler. Only the reference to the position changes. The comment noting that the adapter is read at click time, so rows appended by the "more" task are found, stays where it is.

Because parameter names are local to each method, renaming them cannot break callers or overrides. I just need to keep each new name from shadowing a field or local that the body uses. Neither body refers to the old arg0, arg1 or arg3, so this is a straight rename. The same cleanup goes through other files too, such as isViewFromObject(view, object), onClick(View v) and the onPositionClick stubs, to keep naming consistent. No new tests are needed. The existing click behaviour of starting BookIntroductionActivity with the correct bookId and bookName should still pass unchanged.